VerifyDialog stores the phone number and username in fields named act_retri_pass_et_mobile and act_retri_pass_et_username. The constructor parameters use the same names, which look copied from another screen's view ids. Give them plain names that say what they hold. The dialog's behaviour and its public constructor signature should stay the same.

VerifyDialog receives a mobile number and a username through its constructor. It keeps them in two private fields and passes them, along with the typed code, to verifyOnClickListenter.request after dismissing. The prefix act_retri_pass_et_ reads like a view id from a password-retrieval screen. That ties a reusable dialog to one caller and hides what the values are. I'm renaming both the fields and the constructor parameters to mobile and username. Using the same names lets the this.x = x assignments stay plain.

This is a rename only, so the behaviour must not change. The dialog still dismisses before calling request, the code is still passed as typed and may be empty, and the argument order stays code, mobile, username. Java callers pass arguments by position, so changing parameter names does not affect them. This goes along with similar tidy-ups elsewhere, such as m becoming chatMessage in SocketSendHelper and s becoming tag in forRadio. A test only needs to check that request still receives the constructor values in the same order.